The batch-end screen's code is hard to read and easy to get wrong. The field holding the electricity start reading has an unclear, misspelled name, and several locals carry "Int" prefixes although they hold doubles. Some temporaries and casts add nothing, and the fallback batch status is a bare "05" in two places. The screen should read clearly: names that say what values hold, no needless steps, and the shared status code used instead of the literal. Behaviour must stay exactly as it is: validation, displayed text and values sent to the server.

Right now the activity keeps the batch's ElecStartReading in a field called IntMESBReadingt. It is a double, and the name says neither what it is nor what type it has. Both the new-entry and edit branches of the save handler compare lDecEleEndReading against it with >=, so an equal end reading passes. The loading code also puts it on screen through a throwaway testString. In the quantity block, lIntSchdQty, lIntProdQty and lIntRejQty are doubles read with getDouble, so their prefix misleads too. I want the names to match the file's own habits, where an m prefix marks a field and Dec marks a decimal. So the field becomes mDecElecStartReading and the locals take lDec prefixes.

Several bits of indirection should go. Both branches copy lStrBatchStartTime into lStrOldBatchStartTime just to parse it, so I parse the field directly. The long holding the start-minus-end difference is named lLngBatchStartTime, which hides that it is a difference, so it becomes lLngDiff. The result of TimeUnit.MILLISECONDS.toMinutes on it is discarded in both branches. I leave that call as it is because this work is meant to change nothing, but it needs a separate look. In the result parser, the temporary ht is folded into the IntStatus assignment. If "ht" is missing, getInt still throws before the assignment, so IntStatus keeps its previous value as before. The catch variable localException becomes e, and the empty catch body itself stays as it is.

The explicit (String) cast on itr.next() adds nothing because itr is already declared as Iterator<String>, but the cast on mDctResultStatus.get(...) only compiles away cleanly if mDctResultStatus is declared with String keys and String values. I need to confirm that declaration before dropping them. If it is a raw map, removing the casts will fail to compile, and the right fix then is the declaration, not keeping the casts.

The fallback status "05" appears in both save tasks, and the comment above it repeats the literal. I plan to use GlVars.BATCH_STATUS_COMPLETED in both places and in the comment, since a shared constant keeps the two tasks from drifting. Because nothing else in the project is touched, that constant has to exist already with the value "05". I must check this. If it held anything else, the status sent to the server for an unmatched reason would silently change. I considered adding a local constant inside this activity, but that would copy a value the shared class probably already owns.

The displayed start reading must not change. Double.toString on the same double gives the same text, such as "1234.0", and both tasks parse that text again as the start reading. Inlining the call keeps that path the same. Comments that mention the old field name need updating so they don't point at an identifier that no longer exists. I also need to search the project for any other reference to IntMESBReadingt. The field isn't private, though it is probably only used here.

For tests, I want the end-reading check pinned down: an end reading equal to the stored start reading is accepted in both new and edit mode, and a lower one is rejected. The label should show the start reading in Double.toString form. When the chosen reason text matches no key in mDctResultStatus, the status sent should still be "05". A missing "ht" in the response should leave IntStatus at its prior value. Quantities should still display through String.valueOf of the doubles, unchanged.